The shared click listener class behind the cancel, close and help buttons is named `ja`, so nobody reading the dialogs or activities can tell what it does. It should get a name that describes its role. This lets call sites such as the time-setting dialog's cancel button be read and maintained without digging into the class.

Today the cancel button in TimeSettingDialog is wired with `new ja(this, 26)`, and the confirm button uses `DialogClickHandler(8, this, timeCallBack)`. The same `ja` class, each time with a different integer, also serves BTimeSettingDialog's cancel (19), FormatCutDialog's close (20) and AudiosListActivity's help button (9). So it is a single listener that probably switches on that integer to pick a behaviour. The name `ja` says nothing about this, while its sibling already carries a readable name, `DialogClickHandler`. I'll rename it to `ClickDispatcher`, which fits that dispatch role. I'm doing a rename rather than splitting it into per-button listeners because every integer and argument has to stay exactly as it is. Otherwise the wrong branch fires.

Each importer has to switch both the import and the constructor call, and I still need to search the project for any other `ja` users. A test should pin the behaviour of one call site that goes through the renamed class. Clicking viewHelp in AudiosListActivity should still open IssueActivity, whose toolbar title is "问题汇总".